Wherever the banner view builds its formatted messages, and likewise in the OTP prompt, each call to GeneralUtils.formatString wraps its arguments in an explicit new Object[]{...}. Across the project, calls to DebugAssert.assertNotNull also cast their arguments to (Object) for no reason. This noise makes the code harder to read, and it hides the real arguments behind boilerplate. We want these call sites written plainly, passing the values directly, with no change to what any banner, prompt or assertion shows or does.

In the banner view's switch over banner types, every case that formats text calls GeneralUtils.formatString with the context, a string resource and a hand-built array: new Object[]{minimumOrderAmountCurrency}, new Object[]{redeemAmountCurrency}, or the two-element array of friend booked and redeemed amounts. The OTP screen does the same with phoneNumber. Elsewhere, assertNotNull calls cast String arguments to (Object). Since these calls already compile with explicit arrays, formatString probably takes Object varargs, so passing the values directly should produce the same array and the same resolved string. That is worth confirming against its declaration before I touch anything. The casts should also be redundant if assertNotNull takes an Object, which I still need to check.

I'm only dropping the wrapping at the call sites. I'm not adding a new overload or changing formatString itself, because the varargs form already covers these calls and a new overload could make some calls ambiguous. One edge case matters. A single argument whose static type is Object[] or null would be treated as the whole array, not as one element. Here the arguments appear to be currency strings and a phone number, probably typed as String, so they become one-element arrays as before. If any of those values is null at runtime, the varargs call still builds a one-element array holding null, just as the explicit array did. For the two-argument case, the order of the booked and redeemed amounts has to stay the same, because the resource placeholders depend on it.

The rest of the project has more call sites in the same pattern: the tracker, event store and hotel address screen, among others. These get the same treatment so the codebase stays consistent. A small test could render each banner type and check that the text in the two views is unchanged, including case 2, where the first view is cleared.